On the user profile screen, when a user is asked for camera or storage permission to change their photo and grants it, nothing happens afterward. The photo flow does not continue, and the user has to tap the option again. The permission result should reach the profile screen so that the camera or gallery opens right after the user grants access.

UserProfileBaseFragment requests permissions through ActivityCompat.requestPermissions, passing mParent, the hosting activity. That means the system delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. The fragment probably has its own onRequestPermissionsResult handler keyed on PERMISSIONS_REQUEST_CAMERA and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and that handler is meant to call takePhotoByCamara or takePhotoByStorage. It is never reached, unless the activity forwards results, which I still need to check. The fix is to call the fragment's own requestPermissions in both branches, so the callback is routed to this fragment.

I'm not going to forward results from the activity by hand. That would couple every host activity to this fragment and could clash with other request codes. The rationale checks and the ContextCompat.checkSelfPermission calls can keep using mParent, because they only read state.

I still need to confirm that the fragment's onRequestPermissionsResult exists and handles both codes. I also need to check that the host activity's override calls super; otherwise the result won't be dispatched to the fragment. A test should grant the camera permission and the storage permissions and check that the matching photo method runs. It should also deny each one and check that nothing launches.